The grid-view field in CategoryActivity is named `catagoryGridView`, a misspelling of "category", and MyActivity1 has the same misspelled field. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names such as `categoryAdapter`. Both activities should use the correct spelling for this field. Behaviour must stay exactly the same.

In CategoryActivity, the private `NoScroolGridView` field `catagoryGridView` is assigned at the end of `initView` from `R.id.userGridView`. After that, the method that builds `userChannelList` gives it a `CategoryAdapter` and sets the activity as its item-click listener. A comment there also uses the misspelled name, saying the setup must run after `initView`. MyActivity1 has a field with the same misspelling, bound to the same layout id and wired to its `MyAdapter` the same way. I am renaming the field to `categoryGridView` in both classes, everywhere it is used. That means the declaration, the `findViewById` assignment, the `setAdapter` and `setOnItemClickListener` calls, and the comment, so the comment still names the real field.

This is only a rename. The view type, the layout id, the order of calls and the adapters all stay the same. I am leaving the `NoScroolGridView` type name alone because it is a class used beyond these fields. Renaming it would be a separate, wider change. The field is private, so nothing outside each class should refer to it, but a quick project-wide search for the old spelling is still worthwhile. A successful compile plus opening both screens, to check that the grid fills and item clicks still fire, is enough to confirm nothing changed.